Saving milestones to the local database is not robust. If writing a milestone or one of its attachments throws partway through, the transaction is never ended, which can leave the database stuck or hold back later writes. The delete of the earlier row also runs outside the transaction, so a failed save can lose the old copy without writing the new one. The SQL text is built with the device's locale, so integer fields may come out in non-ASCII digits on some locales. Saving should be all-or-nothing and independent of locale.

Right now `insertAtive` calls `delMilePost(activeEntity.getId())` before it gets the database and calls `beginTransaction`. It then builds an insert statement with `String.format(Locale.getDefault(), ...)`, writes the row and its attachments, and finishes with `setTransactionSuccessful` and `endTransaction`. Nothing guards those calls. Any exception between begin and end skips `endTransaction`, and the transaction is left open on that connection. The list overload has the same shape. It opens a transaction, loops over `insertAtive`, and ends it without a finally, so an inner failure also strands the outer transaction.

My fix is to move the delete inside the transaction, so the removal and the re-insert commit or roll back together. I will also wrap the body of both methods in try/finally with `endTransaction` in the finally. `setTransactionSuccessful` stays as the last statement inside the try, so an exception skips it and the transaction rolls back. Nesting keeps working as the comment describes: if one inner call fails, the outer transaction does not commit. I considered binding the user id, pub id and dispose time as placeholders as well, but that is a larger rewrite. Switching the format locale to `Locale.US` is enough to keep `%d` producing ASCII digits on locales such as Arabic or Persian.

Tests should check two things. First, when an insert fails partway through, the earlier row for that id survives and later writes are not blocked. Second, inserting under a non-Latin default locale stores the correct integer user id and pub id. I should also look at whether `delMilePost` opens its own transaction, which would now nest inside this one.